The helpers that position and animate the player view have names that tie them to the mini player. In practice they also put the player back into the video slot reported by the page, restore its saved bounds, and drive every frame of its animations. Anyone reading the fullscreen-exit or insets code has to check whether a "mini player" routine is really meant for the inline player. These helpers should have general names that match what they do, with no change in behaviour, so the code around fullscreen and inline playback reads correctly.

Right now `layoutMiniPlayer(left, top, width, height)` builds a `FrameLayout.LayoutParams` of the given size. It clamps the left and top margins with `Math.max(0, ...)` and applies them to the player. `animateMiniPlayer(targetX, targetY, targetW, targetH)` cancels any running `animator` and reads the current layout params as its start point. On each update it interpolates x, y, w and h and passes them back through `layoutMiniPlayer`. Neither method checks whether the player is actually in mini mode. They just place `playerView`.

The callers show how wide that use is. After insets are reapplied, the player goes back to `savedX/savedY/savedWidth/savedHeight`, the last bounds the page reported, and that is the inline slot rather than a floating window. When fullscreen ends, the code animates back into the reported slot if `wasMiniPlayerVisible`, and otherwise lays the player out there directly. The drag handler and the snap-to-side logic on `ACTION_UP`/`ACTION_CANCEL` really are mini-player cases. The animation near the end of the class, started after the play/pause button is shown, moves the player to a computed `targetX/targetY`. So the "Mini" in both names describes only some of the callers, and a reader of the fullscreen path could reasonably assume the wrong geometry is being applied.

I'll rename the two methods to `layoutPlayer` and `animatePlayer` and update every call site. I also considered splitting them into a mini-specific version and an inline version. The bodies would be identical, and the two paths would drift apart for no gain. Another option is to keep the names and add comments at the inline call sites, but that leaves the misleading name in every place it is read. A rename costs nothing at runtime and removes the confusion where it starts.

Things that deliberately stay the same: `wasMiniPlayerVisible` keeps its name because it really does record mini-player state. The comments in the drag code about the mini player and the dp(84) bottom limit also stay, since dragging and snapping apply only to the floating player. The arithmetic inside both methods, the margin clamping, and the interpolation are untouched.

Both methods are private, so the rename should stay inside this class. I still want to search the project for the old names in strings, reflection, or documentation before I finish, because a missed reference would only show up at runtime or in stale docs. Inside the class I need to catch every call. That includes the animator's update listener, which calls the layout helper, and the fullscreen branch, which calls both helpers. Compilation will flag any call I miss.

No behaviour should change, so a test should pin the behaviour down rather than the names. Exiting fullscreen should put the player at the saved bounds: animated when the mini player was visible, immediate otherwise. Releasing a drag should snap the player to whichever side its centre is nearer. Negative left or top values should still be clamped to zero. If UI tests for these flows already exist, they should pass with no changes beyond the rename.